The serializers for FetchDecision and the other models take whatever `beginStructure` returns and use it directly as a `StructureDecoder` or `StructureEncoder`. That probably no longer matches what `beginStructure` hands back. Every model should still read and write its fields as before.

Right now, `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` straight into a `StructureDecoder` local. `serialize` does the same with `encoder.beginStructure` and a `StructureEncoder`. The rest of each method then calls element methods on that local: `decodeElementIndex`, `writeLongElement`, `finishStructure`, and in other models `shouldEncodeDefault` or `encodeDoubleElement`. The trouble is the assumption that the begun structure already is one of those types. I want to keep every element call as it is, so I wrap the begun structure in a `StructureDecoder` or `StructureEncoder` built around it. A cast would compile, but it would fail at runtime whenever the returned object is some other implementation.

The same two spots change in ExchangeRateInput, DrinksBody, Drink, DrinksInfo, DuplicatedItem, ClosureInput, LandmarkInput and LiveRequestResult, and probably in further serializers too. The wrapper has to forward `finishStructure` to the underlying structure. FetchDecision always writes `expectedVersion`, even when it is zero. A test should round-trip both zero and nonzero versions and check that the structure is closed.